Every call the invoicing connector makes to the server's products API goes to one fixed IP address. The same address is also written into the message broker connection and the UUID master calls. To run the service against a different machine, for example a local test setup or a moved server, someone has to edit the source in several places and rebuild. The server address should be chosen at launch through a `host` system property. When that property is not set, the connector should keep using the current address, so existing deployments work exactly as before.

Right now every method in ProductAPI builds its URL from a string literal that contains the fixed IP address, port 8443 and the products path. Depending on the method, the literal is followed by nothing, an `updated_at` query with the last check time, or an id appended after a slash. Receiver passes the same address to the RabbitMQ ConnectionFactory, and UuidMaster puts it into its insert and update URLs on port 8010. So the one fact "where the server lives" is written out many times in at least three classes. Any change of machine means hunting down every copy.

The broker, the invoicing API and the UUID master all sit on the same machine. A single value for the host is therefore enough. I'll add a public static final `HOST` on Receiver, read with `System.getProperty("host", ...)` and defaulting to the current address. Receiver is where the broker host is already set, and it is the entry point that starts everything, so keeping the value there makes sense. ApiConnector is a tempting alternative because every HTTPS method already calls it for the socket factory and hostname verifier. But UuidMaster uses OkHttp and never touches ApiConnector, and Receiver needs the host too. Placing the value on ApiConnector would make the broker code depend on an HTTPS helper. A system property needs no new config file or parsing, and it can be given on the command line with `-Dhost=`.

In ProductAPI I'll only replace the address portion of each literal with `Receiver.HOST`. The scheme, port, path, query string and the appended ids stay exactly as they are, so each request goes to the same path as before, only on a configurable machine. I'm deliberately not folding the URLs into a shared base constant or helper in this class. That would be a bigger reshuffle of a class with many near-identical methods, and it would blur what this step is about. The new ClientAPI can use the host from the start. The UuidMaster and Receiver literals change in the same pass. Other API classes that aren't part of this step probably still contain the old literal, and I need to search the whole project for it so that no call still goes to the old machine regardless of the property.

Some edge cases. Because `HOST` is a static final, it is fixed when Receiver's class initializes. Setting the property later from code has no effect, so it has to come from the launch command, or be set before anything touches Receiver. The value is pasted into the URL unchecked. If someone passes a host with a port, or an IPv6 address without brackets, the URL will be wrong and the call will fail, and the HTTPS methods will then return whatever their error handling gives. I'll keep the value a plain host name or IPv4 address and document that.

ProductAPI now imports `receiver.Receiver`, which adds a dependency from the API layer on the receiver package. That is acceptable for a single constant. Receiver being abstract doesn't matter for a static field.

A test should pin down two things. With no property set, the resolved host equals the old address, so the built URLs are unchanged. With the property set before Receiver loads, for example in a separate JVM or test fork, the URL for each endpoint, both the bare products path and the id and `updated_at` variants, starts with that host followed by the same port and path as before.